The boolean passed to PageElement.showElements is named as if it means landscape mode, yet true selects the portrait element list. Callers such as TextInputWidget hold the result of isPortrait() in a variable called "landscape". This misnaming makes the orientation logic hard to read and easy to break. The parameter and its documentation should say portrait, to match what the code actually does.

Today showElements takes pLandscapeMode, but its ternary picks portraitObjects when the flag is true and landscapeObjects otherwise. So the value really means portrait, and the Javadoc "Is display in landscape mode?" is wrong. The same inversion shows up in TextInputWidget, where the result of displayController.isPortrait() is stored in a local named landscape and then passed to setEditingField and getEditingField. Flipping the ternary instead would keep the misleading meaning alive and would invert every caller that already passes isPortrait(). I'd rather keep the behaviour and fix the names: rename the parameter to pPortraitMode, correct its Javadoc, and rename the local in TextInputWidget to portrait.

The runtime behaviour stays the same, since only names change and true still selects portraitObjects. Other methods that take an orientation flag, such as setEditingField and getEditingField and whatever else calls showElements, probably carry the same misnaming and still need a look. A test should pin down that passing true shows the portrait elements and passing false shows the landscape elements.